In MineFragment, the helper that fetches the current user's uid carries an unexplained numeric suffix. It is used to build the key for the once-a-day coupon check. It should get a plain, descriptive name so readers can follow the coupon-check logic. Behaviour must not change.

Today, when NetworkUtils2.canCheckCoupon allows it, MineFragment reads a stored timestamp under the uid plus "postchectcoun". It calls loadCouponInfo when there is no stored value (-1) or when at least 24 hours have passed, then saves the current time under the same key. The uid comes from a private helper named getUid2, which just calls UserInfoHelper.getInstance().getUid with the application context. The "2" suffix says nothing, and the same kind of clean-up is happening elsewhere: clear2 becomes clearAll, and getCollBook4 becomes getCollBook.

I rename the helper to getUid and update both the read and the save so they use the same key. Because the key string stays exactly the same, users keep their existing timestamps and nobody gets an extra coupon check. The helper is private, so nothing outside the fragment needs changing. It is probably still worth checking that no other member named getUid clashes with it. A test should confirm that the key and the 24-hour gating behave the same as before.